The credential callback resumes a custom `SuspendedCall` wrapper and decides whether it may still resume by checking its internal state class. That ties the callback to a private state type and does not plug into normal coroutine cancellation. The callback should work with the standard kotlinx cancellable continuation, so credential requests suspend and cancel like any other coroutine call.

`CredentialContinuationCallback` holds a `SuspendedCall`. It resumes it from `onSuccess` and `onFailure` only when `getState()` is a `PendingState`, and `onComplete` cancels it when the task reports cancellation. The guard looks into the wrapper's internals, so the callback depends on how that state is modelled. Wherever the callback is constructed, it is also tied to that wrapper rather than to the continuation that `suspendCancellableCoroutine` provides. I'm switching the field and constructor to `kotlinx.coroutines.CancellableContinuation`. That type already offers `cancel` and `resumeWith`, and `isActive()` is its public way of asking "not yet resumed or cancelled".

The `isActive()` check is what matters for ordering. If the coroutine was already cancelled, or a task completion has already resumed or cancelled it, a late success or failure must be dropped rather than resumed a second time. Every place that constructs this callback probably passes a `SuspendedCall` today and needs to pass the cancellable continuation instead, and that still needs a look. A test should check that success resumes with the response and failure resumes with a `ResultFailure` wrapping the exception. It should also check that calls after cancellation do nothing.